When a user identifies an unmatched label scan by picking a wine and year on the identify screen, they come back to the same "no matched wine" result screen. The scan now has a wine, so its wine page should open in place of this screen, just as it does when a queued scan gets matched later.

Right now NonVintageLabelActivity only leaves the non-matched screen when a ScanMatchEvent arrives for its userVintage. In that case it refreshes userVintage and, if getVintage_id() is set, starts VintageDetailsActivity with VINTAGE_ID. The identify flow has a new result path: WineListForChangeWine opens ChangeWineActivity. That activity updates the user vintage and returns RESULT_OK, and the list passes the RESULT_OK back. Nothing on this screen listens for that result, so the user ends up back where they started.

I'll move the refresh-and-open body into a showWinePage() method. The match handler and a new onActivityResult will both call it, the latter only for request code 5 with RESULT_OK and a non-null userVintage. I still need to confirm that the identify screen is actually launched for result with code 5. Reusing the match path is better than having the identify screens open the wine page themselves, because this screen decides how it gets replaced. The refresh matters because the row was changed by another activity. If vintage_id is still null after the refresh, no page opens. A test should pick a wine and year, then expect VintageDetailsActivity to start with that vintage's id.